After entering a user name and password for an SMB host whose share listing succeeds, the folder picker should appear so the user can choose a share. Today it probably never shows on screen. The host-selection callbacks across these SMB dialogs are also typed loosely as Any?. Listeners should receive the host entity with its chosen folder directly.

In FolderListDialog.show(), the adapter gets the host's folder list and a BottomListDialog is configured with a title, a three-item cap, a confirm listener and the adapter. The chain ends in build(), and the result is kept as an XDialog?. Nothing visible in show() displays it, so the picker probably stays hidden. The item click then has nothing on screen to act on. That click writes the folder name onto the shared hostEntity, calls onSuccess and dismisses through dialog?. I'll end the chain with show() and keep the result typed as BottomListDialog?. The nullable field and the ?. dismiss still cover a click that somehow arrives before show() has run. Whether BottomListDialog's show() returns the dialog itself still needs a check.

The same pass narrows itemSelectedListener from ResultCallback<Any?> to ResultCallback<SMBHostEntity>. Only the host entity is ever passed, so the loose type just forces casts downstream. InputUserPasswordDialog and AvailableHostDialog need the same narrowing so the callback chains through unchanged. Callers of AvailableHostDialog.show() may need a look. I'll also switch from getName/getFolderList/setFolderName to Kotlin property access, matching the other SMB files. A test should check that show() makes the dialog visible, and that tapping a folder sets folderName before onSuccess receives the same entity, then dismisses.